Several Robolectric test classes each turn on real spinner selection themselves, by setting and then clearing the "robolectric.useRealSpinnerSelection" system property. Device-like spinner behaviour should hold for every test without each class having to remember it. Then a new test cannot silently get the at-once, view-less selection callback.

Today PurchaseCrossDockingTest sets "robolectric.useRealSpinnerSelection" to "true" in a static @BeforeClass method and clears it in @AfterClass. Its comment explains that Robolectric's spinner otherwise reports a preset selection at once with no view, while Android reports it on layout. PurchaseTest, DeliveryTest, PleaseOrderTest and DeliveryCrossDockingTest do the same in @Before and @After. Each class names the property in its own way, sometimes as a constant, sometimes inline. The screens need the selected row's view, for example to centre it on the bill screen, so any class that forgets the property sees wrong behaviour. I want the setting made once, for every test, probably in the Robolectric configuration that the build supplies. That change is in files I still need to check.

With that in place, this class loses the two static hooks, their comment and the AfterClass and BeforeClass imports. It keeps its @Before/@After pair, which stays in use. The other four classes lose their property code and the After import. The existing spinner-dependent tests should still pass, and they should show that the selection callback arrives after layout and carries a row view.